The appointment test does not stick to what the app does. To find the right SMS code it posts its own request to the backend's appointment endpoint and pulls a six-digit code out of the JSON reply. It also expects a save to fail when the page's code is typed for a phone the server never texted. Server-side checking of sent codes is no longer something the app relies on, so the test should drive the confirm screen with the code the page itself provides. It should keep checking only behaviour the app owns, and stop depending on backend internals.

Right now `theRightSmsCodeSavesTheAppointmentAndOpensTheComplaintScreen` gets its code from a private `sendCode()` helper. The helper opens an `HttpURLConnection` to the local backend, posts `verbId=sendVerMsg` with the test phone number, and uses a regex to take the `varificationCode` out of the response. That code goes into `sendMsgIntent`, and the test then goes through the confirm screen. A second test types the wrong code "654321" and expects the "输入的验证码不正确" toast. It then types "123456", described as the page's code, and waits for "保存预约记录失败" with an empty appointments list, because the server never sent a code for that phone.

That pair of checks only makes sense while the backend keeps its own record of sent codes and rejects a save that doesn't match. We no longer depend on that server-side behaviour. It also means the test pretends to be the web page by calling the backend directly, which ties it to a response field name and to a code the server makes up. The page already supplies "123456". The clean fix is to pass that literal into `sendMsgIntent` for the happy path. The "saves with the server's code but fails with the page's code" assertion goes away, since it would now contradict the happy path. Once `sendCode()` is gone, the `HttpURLConnection`, `URL`, `StandardCharsets`, `Matcher` and `Pattern` imports have no users and go too.

What the test should still pin down: a mismatched code is rejected locally with the toast, and the correct code leads to `AppointSendMsgActivity`. It should also check that the confirm text still masks the phone as "已经向138****8000发送了短信验证码", and that the resend button still yields "发送短信成功,请注意查收". I leave the rest of the happy path as it is. I also need to make sure `list("appointments")` and `assertTrue` are still used elsewhere in the file, so that no import goes stale.

Related test tidying fits the same aim of not asserting on backend specifics. The binding test drops its "already bound" server-message scenario. The relative test waits for the list to empty instead of waiting for a server toast. Those are separate files, but it's probably worth running the whole suite together after these edits.